GlideImageLoader passes the url to StringUtils.isEmptyChars with a needless explicit CharSequence cast. The same kind of upcast appears in several other classes. These casts clutter the code and hide intent. Remove them without changing any behaviour.

In loadRoundedBitmap and loadBitmapSized, the empty-url guard casts url to CharSequence before calling StringUtils.isEmptyChars. A String already is a CharSequence, so the cast is an upcast with no effect at runtime. Dropping it leaves the guard logic unchanged, and an empty url still returns null without starting a request. The one thing that matters is overload resolution. If isEmptyChars has other overloads, the uncasted String argument must still resolve to the CharSequence version, or compile cleanly to one that behaves the same. I still need to check that signature. A null url follows the same path as before.

This is part of a wider sweep that removes the same sort of redundant casts elsewhere. Those include a null argument to notifyLyricResult, SongBean passed to SongUtils methods that take ItemBean, lists passed as Collection, and activity passed as Context. Where a cast was the only use of an import, the import goes too. Nothing new needs a test. Existing behaviour for empty, null and valid urls should stay the same, and a clean compile with no ambiguity errors is the main check.